When neither an export nor a share is requested, the archiver task makes a local backup, but it reports failure even when that backup succeeded. A successful local archive should be reported as success, even if the follow-up copy to the server fails or is skipped.

In the local-backup branch of the task, the one taken when neither bhasExportLogiCollectorTodo nor bhasShareCollectionTodo is set, archiveCollection stores its outcome in bArchived. If the device is online, shareCollection is then called with the same archive file name. bResult starts as false, and nothing in this branch ever assigns it. So the overall result stays false even when the archive was written correctly, and the user probably sees a failure for a backup that actually exists.

The fix is to set bResult from bArchived right after the archive call. I do it before the online copy so that a failure in shareCollection, or simply being offline, does not cancel a good local backup. The comment also needs updating to say that the local case is the exception to "only retained if everything succeeded". I still need to check how later code in this method sets bResult, so that it is not overwritten afterwards, and whether shareCollection can throw into the surrounding try. A test should cover three cases: archive success while offline returns true, archive success with a failing share still returns true, and archive failure returns false.